In the bridge sub-device list activity, several methods still use meaningless parameter names: single letters like z, i, i2, and generic ones like str and obj. The doc comments even have to say "z picks between…" or "the z flag is passed…". That makes it hard to tell what each boolean or int controls when reading or changing the screen. The affected methods are the sub-device list loader, the device-info reader, the page switcher, the activity-result handler and the bridge callback. Please give these parameters descriptive names and update the comments to match, with no change in behaviour.

The activity has a handful of methods whose parameters carry no meaning. The boolean passed to initSubDeviceList, and forwarded by accessInitSubDeviceList, goes straight into DeviceController.getBridgeSubdevices. The doc comment says the event, delayed and activity-result paths pass true, while create and resume pass false. That points to a choice between fetching fresh data from the server and using what is already held locally, so I'll call it isFromServer. This is probably right from how it is used, but I should check the name against getBridgeSubdevices' own parameter before settling on it.

getDeviceInfo takes a boolean that only matters when the plain "transfer_device_info_flag" key is present. When true, the value goes through AccessTokenHelper.decryptData. When false, it is returned as is. If the key is absent, the newEncrypt key is read and decrypted whatever the flag says. So isEncrypted describes what the flag means for the value it governs. I'll keep the comment's point that the flag is ignored when the plain key is missing, and only swap the name in it.

showSubDevicePage stores its argument in mIsSubDevicePage, so isSubDevicePage is the obvious name. In onActivityResult, the two ints are the standard requestCode and resultCode from the Android signature. The check still reloads only for 100 together with -1, which is RESULT_OK, and the existing comment already says so. The anonymous ResultCallback14 inside initSubDeviceList has onResult(int, String, Object). The comment says the code and message are ignored and only the object goes through AppCommonUtils.convertToList, so I'll use errorCode, msg and response, and update the comment's reference from obj to response.

I could also rename the access* helpers, or replace the bare 100 and -1 with named constants. I'm leaving both alone. The helpers are probably called from elsewhere in the class or from inner classes, and the aim here is readability without touching any call or comparison. A constant would be a separate decision about what request code 100 means. Every rename is local to a parameter list or a callback body, so nothing outside needs to change. The onActivityResult override keeps its types and order, so the override still matches. Java doesn't bind by parameter name, so even the Override-annotated callback is unaffected.

One thing to watch is that every use inside each body gets renamed, including the super.onActivityResult call and the getBridgeSubdevices argument. A missed use would fail to compile rather than misbehave, so the compiler catches it. The comments also need care: "z picks between decrypting and using the value as is" and "the z flag is passed straight" must now use the new names, or they will point at something that no longer exists.

Since behaviour doesn't change, tests should lock in what is already there. For getDeviceInfo: with the plain key present and the flag true, the result is decryptData of the value. With the flag false, the raw value comes back. With the plain key absent, the newEncrypt key is decrypted whatever the flag. For onActivityResult: only request 100 with result -1 triggers initSubDeviceList(true). For showSubDevicePage: mIsSubDevicePage follows its argument.